On devices with no app that handles the Play Store market link, tapping the rate button in the rate-app dialog crashes. The "rated" preference is then never saved, so the prompt keeps coming back. Tapping rate should not crash, and the prompt should stop appearing afterwards.

Right now `onClick` in `RateAppDialogListener` builds an `ACTION_VIEW` intent for a `market://details` URI and calls `activity.startActivity` directly. When nothing on the device handles the market scheme, `startActivity` throws `ActivityNotFoundException`. That happens before `preferencesEditor.putInt("apprated", 1)` runs, so the flag is never written and the app crashes. The existing comment already describes this failure.

I'll catch `ActivityNotFoundException` around `startActivity` and let the flow carry on to the preference write. The user did choose to rate, so remembering that choice and not asking again is the reasonable outcome even if the store can't open. One option is to fall back to a web URL for the store, but that would mean writing a store address, so I leave it out and keep the change small. The comment needs rewording to match the new behaviour. A test should fire the listener with no handler for the market intent and check two things: there is no crash, and "apprated" is 1 afterwards.